In ZipUtils, both the zip method and the unzip method declare a local int named BUFFER that just copies the class's BUF_SIZE value. The name looks like a constant but is a mutable local, and it repeats the same alias in two places. This makes the methods harder to read and creates a risk that the buffer size used for reading drifts from the size used to allocate the array. I want the redundant alias gone, so that both methods visibly use the single class-level buffer size. Behaviour must not change.

Right now zip starts with "int BUFFER = BUF_SIZE;". It then uses BUFFER to size the data array, the BufferedInputStream around each FileInputStream, and the length argument to origin.read. The unzip path does the same. It declares BUFFER next to dest and zipInputStream, then uses it for the per-entry data array, the BufferedOutputStream, and the read length in zipInputStream.read. Nothing ever reassigns BUFFER, so it is always equal to BUF_SIZE. The upper-case name suggests a constant, but it is just a local that shadows nothing and adds nothing.

The simplest fix is to delete both locals and refer to BUF_SIZE directly at every use site. One alternative is to make the local final, but that keeps the duplication and the misleading name. Another is to rename it in lower case, which still leaves two names for one value. Referring to the class field means the array length and the read length come from the same symbol, so a later edit cannot change one without the other. The comment above the read loop mentions "fewer than BUFFER bytes", so I update that text to say BUF_SIZE; otherwise the comment points at a name that no longer exists. The surrounding logic stays as it is: the -1 end-of-stream checks, the skipping of entries missing from unzippedFiles, and the ownership and closing comments.

Since the values are identical, there are no new edge cases. The only thing to check is that every BUFFER reference in both methods has been replaced, which the compiler will catch. A round-trip test is enough to pin down behaviour: zip a few files, including one larger than BUF_SIZE and an empty one, unzip them, and check the bytes match.